The weekly prompt manager no longer builds. The notification helper it calls and the class it uses to show the weekly reminder have changed shape elsewhere in the project. Without it, weekly reminders can be neither shown nor cancelled. It should compile again and behave as before.

Today WeeklyPromptManager reaches the notification helper through NotificationHelper.Companion, both to cancel notification 20201203 and to check areNotificationsEnabledSafe. To display the prompt it creates a ReminderNotifier and calls show(bypassPromptCheck). The helper is probably now a singleton object reached through INSTANCE, like NotificationScheduler.INSTANCE in the same method. The prompt display has moved to AdInitTask, whose entry point is start(boolean). The other files in this migration follow the same pattern of repointing callers to relocated or renamed APIs, so I am doing the same here and not adding compatibility shims. The name AdInitTask is unclear for a reminder, so I want to confirm that its start really shows the weekly prompt and honours the bypass flag.

The guard order stays intact. A null context, a disabled setting, or disabled notifications each return before anything is shown, and cancel still clears both the notification and the alarms. A test should check three things. Nothing fires when notifications are off. bypassPromptCheck is passed through unchanged. Cancelling removes id 20201203 and calls cancelAlarms.